Code that needs another module's service reaches it through several different lookup helpers. This presenter uses one that reads like an event channel, not a service lookup; other places each use their own router or manager, sometimes with a differently named method. That makes the code harder to read and search, and it splits service resolution into several paths. Every such call site should go through one shared service lookup with one consistent call shape. Behaviour must not change: each call has to resolve the same service from the same module as it does now.

Today BroadcastRecommendPresenter gets its collaborators through `BroadcastChannel.get`. Most calls pass the module key "broadcast" together with `BroadcastService::class.java`. They cover caching feeds after a load-more succeeds on either the follow or the recommend path, fetching a feed's detail when a `BroadcastFeedUpdateEvent` arrives, loading follow feeds, posting viewed broadcasts, loading recommended topics, and loading recommend feeds. Two calls in `promptLiveCommunityLogin` pass only a class, `ILogin` and then `IPluginLink`, with no module key. Every result is used in a chain straight away, so the code treats the lookup as returning a usable instance.

The trouble is not one broken call but having many lookup facades. This file uses `BroadcastChannel.get`. Elsewhere there are `ServiceManager.getPluginService` and `ServiceManager.getService`, `ServiceRouter.getService` and `ServiceRouter.getModuleService`, and `PluginRouter.getService`. They all take a module string and a class, or just a class, and hand back a service. The name `BroadcastChannel` is misleading in particular, because it suggests messaging. I want one entry point, `ServiceLocator.getService`, with a module-plus-class form and a class-only form.

I could add a thin alias or wrapper inside each old facade and leave the call sites as they are, but that keeps the confusing names in place. I could also rename the methods on one of the existing facades, but none of them is a natural home for the others. Switching each call site to the shared locator is mechanical. It keeps the arguments identical: the same "broadcast" key and the same classes. It also makes the later removal of the old helpers a simple search. In this file I replace the `plugin.BroadcastChannel` import with `app.res2.ServiceLocator`, and each call changes only its receiver and method name.

The main risk is that the resolution behaviour differs between the old and new paths. I still need to check that `ServiceLocator.getService(ILogin::class.java)` and the `IPluginLink` lookup find the same registrations that the class-only `BroadcastChannel.get` found. Without a module key, the lookup rule may not be the same. I also need to confirm the new lookup returns a non-null instance, or fails the same way, since every call chains directly onto the result. The places where the old code used a differently named method, such as `getModuleService` or `getPluginService`, probably map onto the module-plus-class form, but I should confirm that mapping rather than assume it.

Other files move over in the same change, including the sheet music studio view, the RTC quality reporter, `GameQuitUtil` and `CheckGameState`. Any remaining users of `BroadcastChannel` and the other facades across the project still need a search. Removing the old helpers entirely should wait until no caller is left.

A test should fix the behaviour, not the plumbing. With a fake broadcast service registered under "broadcast", load-more success should call `cacheFeeds` with the returned list on both the follow and recommend paths. An update event with a non-empty feed id should call `getFeedDetail`, and an empty id should not. `postViewedBroadcasts` should run only when there are pending exposure ids and the user is logged in. For the login prompt, a successful login should open the live community link, and a failed one should open nothing.